The unapproved-activities adapter carries leftover locals that are computed and never used. One is the screen height in the popup sizing code. The other is a project id read from shared preferences before saving progress. They add noise and produce unused-variable warnings. The adapters are being cleaned up so that only meaningful work remains, and behaviour should stay exactly the same.

In Unapproved_Activities_Adpater, the dialog sizing code reads the display metrics and stores both widthPixels and heightPixels. Only width_screen seems to be needed, and height_screen has no reader. Later, the progress-save path reads profile_project_id through Sharedprefrence.readInteger into projectId. The request is then built from the token and the sub/main task models in Show_Progress_Popup_Adpater, and projectId is never referenced. Both lines are dead locals. Reading heightPixels and readInteger seem free of side effects, so dropping them should not change what the dialog or the request does.

I will delete the two declarations and leave everything else alone. I will not try to wire projectId into ProgressSaveRequest, because that would change the payload sent to the server. Whether the backend wants a project id needs a separate look. The other adapters are getting the same kind of cleanup: redundant casts, stray findViewById calls, and magic constants. No new test is needed. The check is that the module compiles, that the popup still sizes from the width, and that saving progress sends the same request as before.